The place info card no longer matches the code around it. The layout's view ids have moved from the old "tv…" prefix style to names ending in "Text", and the map view models now expose the selected place through a getter. The filter-changed and camera-moved handlers are also called differently now. The card needs to build and behave again. It should still render the place, its currency line, its status line and the ATM-only notice. Each of its two buttons should reach the intended view-model handler, whichever map service is in use.

Today the fragment picks a view model with selectViewModel() at click time and again when it observes, so the Google and Huawei paths share one check. It reads the place from a selectedPlace property. The show-on-map button calls onCameraMoved() with no argument, and the navigator button calls onFilterChanged(null). Rendering goes through binding fields named tvMaybeNoCurrency, tvCurrencyAbbr and tvStatusPlace, and the status helper works on binding.tvStatusPlace.

The cause is a wider rename. The view holder in the place list is moving the same way to currencyAbbrText and statusPlaceText, so the card and the list item probably share these ids, or at least follow one naming scheme. The card's binding therefore has to use maybeNoCurrencyText, currencyAbbrText and statusPlaceText. Observation has to go through getSelectedPlace(). The map fragments are also moving to getter-style accessors like getMyLocation() and getPlaces(), so this fits. For the buttons, show-on-map becomes onFilterChanged() and navigator becomes onCameraMoved(null). That is not only a change in arguments. It also changes which handler each button reaches, so I want to confirm against the view models that this pairing is what each button means.

I keep selectViewModel() at click time and do not cache a view model in a field. The comment says clicks must follow the same service check as rendering, and caching would break that if the check could differ between the two. The status when-branch stays as it is. NOT_WORK and ERROR_WORK share the red style, HIDE hides the line, and any other status leaves it alone. Only the field name changes. The ATM check still compares typePlace with TypePlaceEnum.ATMs.

A test should pin four things. The currency line is shown and filled when a currency list exists. The no-currency notice is visible only for ATMs. HIDE hides statusPlaceText. A status outside the listed ones leaves it unchanged. For clicks, it should check that show-on-map calls onFilterChanged() and navigator calls onCameraMoved(null) on the view model that selectViewModel() picks, for both Google and non-Google services. The layout files and both view models still need a look to confirm the new ids and signatures.